The balance list model uses misleading names. Both the reload and load-more methods take an int called `activity`, but it is only ever sent as the status filter on the balance list request. The map of request parameters is called `mapToken`, though it holds serialised request fields rather than a token. Anyone reading or calling these methods has to trace the code to learn what the argument means. The names should say what the values are, consistently with the sibling models that build requests the same way. Behaviour must not change.

Today `getBalanceList` and `getBalanceListMore` each take an `int activity` and assign it straight to `mEcBalanceListApi.request.status`. Nothing else reads it. The name is probably a leftover from a model that really did deal with activities, and it invites callers to pass an activity id. Each method then serialises the request with `Utils.transformJsonToMap` into a local called `mapToken`. It starts as an empty `HashMap` so a `JSONException` still leaves something to send. The map goes to `getEcBalanceList`. "Token" suggests authentication data, which this is not; it is the full parameter set: status, page and per_page.

I am renaming the parameter to `status` and the local to `params` in both methods. Java arguments are positional, so callers that pass an int are unaffected and need no edits. The existing comment in the reload method already describes the int as the status filter and remains accurate. The reload method's comment on page 1 and the load-more method's comment on how the page number comes from `balances.size()/pageNum + 1` do not depend on these names, so I leave them alone. The page calculation, the shared `subscriberCenter` slot under `EcBalanceListApi.apiURI`, and the empty-map fallback all stay as they are. This is naming only.

The two methods duplicate the serialise-then-call block almost exactly. That invites pulling it into a shared helper. I am not doing that here, because it would mix a structural change into what should be a trivially reviewable rename. The same `mapToken` pattern appears in the other models (article, balance get, activity list, activity info, activity product list), so I am renaming it to `params` there too. Where the observable variable is misnamed, such as `ecArticleList` in the activity models, I give it a name matching its API or simply `observable`. In the article model, the `String activity` parameter becomes `articleId`, since it is sent as `request.id`. The activity list model's field `mEcActivityListApii` loses its stray extra letter. Any other reference to that field elsewhere still needs a check, though it is private and probably confined to the class.

Because no logic changes, the test concern is regression only. The project must still compile with every caller untouched. A request built by either balance method should still carry the passed value as `status`, `page` 1 on reload, and the computed page on load-more, with `per_page` equal to `pageNum`. Existing tests should pass without modification.